Release alarms cannot fire for movies today: the calendar items (episodes, movies, albums, books, audiobooks) give no time to ring at and no text to show. A movie should alert at its next upcoming release, whichever of cinema, digital or physical comes first. The alert should show the movie's title and say which kind of release it is.

Today `ArrMovie` fills `CalendarItem` only with `calendarId` and `instanceId`. The interface is gaining a scheduled time and a message, plus an optional release type that defaults to null. The other items have one date each: `airDateUtc` for episodes, `releaseDate` for albums and books, and none for audiobooks. A movie carries up to three dates, `inCinemas`, `digitalRelease` and `physicalRelease`, so I can't just pick one field. Using only `inCinemas` would miss films going straight to digital, and it would keep pointing at a date that has already passed.

I'll build a private `nextRelease` that pairs each non-null date with its moko `StringResource` label. It keeps only the dates later than `Clock.System.now()` and takes the earliest. The time and the release type both come from that pair, so they can't disagree. If every date is null or in the past, both are null, and the alarm doesn't ring. The message is just `title`. Because the pair uses the current time, it is computed again on every access rather than stored. A test should check that the earliest future date wins over an earlier past one, check the null case, and check that the label matches the chosen date.